ToastUtils offers too many overlapping ways to show the same kind of message: showMessage, showText, showShortToast, showError, showOnView and showSnackbarRes. Callers pick among them inconsistently. The goal is one plain toast call for text or a string resource, and one snackbar call. That keeps feedback uniform and the API easy to learn.

In this connector, the failure path builds a message from R.string.play_connected_failed plus a "(700" + type + ")" suffix. It then calls ToastUtils.showMessage and tryNext(). That happens both in the else branch of the success callback and in onFail(code, message). The other call sites in the codebase use showText, showError, showShortToast and similar names for what is a plain toast. I am converging on ToastUtils.show for both String and resource-id arguments, and showSnackbar for view-anchored messages. I prefer that over keeping showMessage as an alias, because aliases would leave the same inconsistency in place.

Here, only the method name changes. The text, the suffix and the tryNext() fallback stay as they are. Every other caller of the old names has to move over too, and those old names probably get removed from ToastUtils. Before removing them I still need to check whether they differed in duration or styling. A test should pin that a failure still shows the "(7001)"/"(7003)"-style text and still advances to the next connection.